The code that steps through a word's cells switches on bare direction numbers 0 to 7. A comment has to explain what each number means, and the mapping must be kept in sync by hand with the placement logic elsewhere. Readers should be able to see which direction each branch handles without decoding magic numbers, so mistakes become harder to make.

In Game, the loop that walks a WordPlacement's cells switches on getDirection() with literal cases 0 through 7. A comment maps each number to a direction, with y growing downward. WordGrid does the same with col and row, in a different case order. WordPlacement already has named constants for these values, with RIGHT = 0, DOWNWARD = 1, UPWARD_RIGHT = 2 and so on up to UPWARD_LEFT = 7, but they are private. Outside code can't use them, so it copies the numbers. The fix is to make those constants public and switch on WordPlacement.RIGHT and the others. I keep the long comment's note that y grows downward and that the loop takes length-1 steps, and I drop its number-to-direction list, which the names now make redundant.

The values don't change, so behavior should be identical. Because the constants are static final ints, they are still valid compile-time case labels. I prefer this to an enum because getDirection() returns an int, and the -1 "not computed" value and the rule that opposite directions differ by 4 probably depend on integer arithmetic. WordGrid's two switches need the same substitution. A test should confirm that each direction still moves x and y by the same amounts as before.